Channel 3's fader sets the preview player's rating, but its level is divided by five as if it were a deck volume, so a level of 3 becomes 0.6 rather than three stars. The rating should equal the level in stars, while decks 1 and 2 keep fifths of full volume.

Right now setSendLevel stores level / 5.0 into the channel's FaderValue for every channel, and the FaderListener applies that value once FADER_MS passes with no newer level. For channels 1 and 2 that is correct, because the value is a fraction of full volume. Channel 3 is the preview player's rating, though, and a rating is counted in stars. The fractional value it gets now puts the rating far too low. The javadoc also describes one "1 to 5 fifths" scale for every channel, which hides the mismatch.

The fix is to store the level unchanged when channel is 3 and keep the division for the other channels. I could instead convert back to stars wherever channel 3's value is applied, but it is simpler to keep the unit choice next to the fader value in this method. I still need to look at how FaderListener uses the value for channel 3, to make sure it expects whole stars and does not multiply by five itself. I will also update the javadoc so the units are given per channel. A test should check that channel 3 at level 4 stores 4.0 and channel 1 at level 4 stores 0.8.